Feature config keys are declared inconsistently across modules. Each companion passes the feature name, JSON adapter and default under different argument names, and MarketExpansionConfig imports its model interface from an old package. Declarations should all follow one convention, so adding or reading a feature config works the same way everywhere.

Right now MarketExpansionConfig's companion extends AbstractConfigKey with feature, adapterFactory and defaultFactory, while ImageLoadingConfig uses key, adapterFactory and factory, and CheckoutConfig uses key, adapter and default. The file also imports FeatureConfigModel from featureconfig, whereas other configs implement FeatureConfig. The base key is being settled on name, valueAdapter and defaultValue, so every companion has to switch to those named arguments. For this file I import app.featureconfig.FeatureConfig under the alias FeatureConfigModel, which keeps the supertype reference and the rest of the class unchanged. The KDoc mentions defaultFactory, so I update it to defaultValue.

The string stays "market_expansion" and the default still produces MarketExpansionConfig() with every country disabled, so stored configs should keep resolving the same way. Other AbstractConfigKey subclasses probably need the same rename, and I still need to check them. A test should confirm that the key's name is "market_expansion", that the default has isNorwayEnabled false, and that parsing JSON with norway_enabled still goes through the adapter.